The generated-style navigation direction classes for the splash and topics screens sit in stray top-level packages (`splashnav`, `topicsnav`), apart from the screens they belong to. Their factory names also don't say where they go. `SplashFragmentDirections.splashFragment()` actually leads to the main menu, and `TopicsFragmentDirections.topics`/`topicsMc`/`topicsFtd` lead to levels or questions screens. This reads wrong at every call site and is inconsistent with `MainFragmentDirections`, which already uses `actionTo…` names. Both classes should live in their screens' packages and be named after their destinations, with navigation behaving exactly as before.

Today the splash view model builds a back stack of `NavigateAction`s when it opens a question directly. It starts with `SplashFragmentDirections.splashFragment()` from `R.id.splashFragment`, optionally goes through the main fragment's action to topics, and then uses `TopicsFragmentDirections.topics` or `topicsMc` from `R.id.topicsFragment` when there is more than one topic. With a single topic it uses `MainFragmentDirections.actionToLevelsFragment` or `actionToLevelsMcFragment` from `R.id.mainFragment` instead. The direction names don't match what they do: `splashFragment()` wraps `action_splashFragment_to_mainFragment`, and `topics()` wraps `action_topicsFragment_to_levelsFragment`. Someone reading this block has to look up each factory to know where it lands.

I'm moving the two classes into `com.zalbedex.ui.splash` and `com.zalbedex.ui.topics`. I'm renaming the factories after their action ids: `actionToMainFragment`, `actionToLevelsFragment`, `actionToLevelsMcFragment`, `actionToAllQuestionsFtdFragment`. That matches the convention `MainFragmentDirections` already follows. I could keep the old names and only move the files, but then the inconsistency with `MainFragmentDirections` in this very block would stay. Once the class sits in the splash package, the explicit `SplashFragmentDirections` import here can probably go, because this view model is likely in that same package. The topics import switches to the new package. The action ids, the source destination ids passed to `NavigateAction`, and the order of the actions all stay the same, so runtime behaviour should not change.

`TopicsFragmentViewModel` needs the same renames, and so does any other caller of the old packages or names. The FTD branch of the exhaustive `when` in this view model still needs a look, in case it references the old names. A test should confirm that the built `navigateActions` list keeps the same action ids and source destinations for multi-topic and single-topic cases of each topic type.